Generated response adapters read nested fields by going through a static helper on StringBuilders rather than asking the adapter itself to parse. That detour makes the parsing path harder to follow and ties unrelated adapters to a helper class with an unclear role. Nested fields should be read by the adapter directly, with unchanged results.

In ContactDeleteBulkMutationAdapter, the loop that reads contactDeleteBulk wraps ContactDeleteBulkSerializer in a nullable ObjectAdapter. It then hands that adapter, the reader and keyedTransformer to StringBuilders.readValue. Since the wrapper is an Adapter, it already has fromJson(reader, config), so the helper probably just forwards the call. I'll call fromJson on the ObjectAdapter directly and keep the cast, the nullable flag (true) and the loop as they are. The missing-field handling that follows the loop stays the same, and a repeated key still overwrites the earlier value.

The same call pattern runs through many adapters: ObjectAdapter, ListAdapter, and plain Adapters.StringAdapter. CursorNodeSerializer also uses a readObject variant. I'll switch all of them together and afterwards check whether StringBuilders.readValue or readObject still has callers. The risk is that the helper does extra work, such as a null check or reader bookkeeping, that a direct call would skip. I'll read its body before I remove anything. A test should decode a contactDeleteBulk response and confirm the parsed object matches. It should also confirm that an explicit JSON null still reaches the missing-field path.